In DriverMainSwitchHolder, the block that restyles the driver main switch works correctly, but its two color variables are named `i` and `i2`. A reader has to trace the branches to learn which is the background and which is the label text. They should get names that say what they hold, with no change in behavior.

Right now the bind code declares two Ints, `i` and `i2`, and assigns them in an if/else on `isOnline`. Online takes `checkedHolder().getColorAt(2)` and `accentColor()`. Offline takes `uncheckedHolder.getColorAt(1)` and `getColorAt(9)`. Then `i` goes to `switchBackground.value.setBackgroundColor`, and `i2` goes to `setTextColor` on both `firstActionView` and `secondActionView`. The logic is fine, but a reader only learns each value's role at the point of use, several lines below where it is assigned. That makes it easy to swap the two by mistake when someone edits the palette indices later.

I'm renaming them `backgroundColor` and `textColor`, based on how they are consumed. I'm keeping them as two vals assigned in each branch so the structure and the explanatory comments stay intact. I'm not turning this into a Pair or extracting a helper, because either would grow a pure readability fix into a restructure. Every palette call, index, and setter stays the same, so no test needs to change. Any existing test of the online and offline colors should still pass as-is.